The patient edit screen misbehaves in several small ways. Opening it without a patient or visit id crashes, or leaves a patient id of 0 where no patient was meant. A fresh launch can pick up photo paths that an earlier screen session left behind. A failed photo copy or an unreadable image is only logged, and the screen carries on as if it worked. Unexpected camera results log the wrong code. The email action uses an invalid type, so mail apps may not be offered. Each of these should be handled correctly, and photo failures should be reported to the user.

Right now `onCreate` takes ids from saved state first and falls back to the intent extras. `Bundle.getLong` returns 0 for a missing key, so a launch without "_pid" stores 0 as `patientId` instead of null. The visit path is worse. When `extras` is null, `visitId` becomes null and the next line calls `visitId.longValue()`, which throws. I'll treat 0 from extras as "no patient", matching the visit handling, and guard the visit comparison against null. `PatientAdd` gets the same treatment so the two screens agree.

The camera flow keeps photo paths in preferences, and nothing clears them when the screen opens. A new session can therefore show or save a photo from an earlier one. I'll clear those preferences through a helper, `Helpers.clearMainPhotoPrefs`, but only when `savedInstanceState` is null. On recreation after rotation, or after the camera app takes the foreground, the paths have to survive, because the photo being taken depends on them. Clearing on every `onCreate` would be simpler, but it would drop the photo in exactly the case the saved state is there to protect.

In `onActivityResult`, a throwable during the copy is only tracked, and then `showPhotoThumbnail` runs anyway against a file that may be partial or missing. I'll show the existing backup error dialog with the image-add title and message, tagged "PA3047 - Image Error", and return before the thumbnail step. The stored photo then stays as it was. The thumbnail method has a similar gap: `decodeSampledBitmap` can return null for a corrupt or unreadable file, and the JPEG write that follows would fail on it. A null check that shows the same dialog with "PA3048 - Image Error" and returns covers that case. I'd rather stop and tell the user than write an empty thumbnail. The `PatientAdd` copy path gets the same dialog and early return.

Two smaller fixes. The default branch of the request-code switch logs `resultCode` under the "CAM-OTH-CODE" label, which hides which request was unexpected, so it should log `requestCode`. The email intent's type "plain/text" is not a valid MIME type, so it becomes "text/plain". The same string appears in other share and report screens, including `BalanceReport`, `ApptReport`, `Survey` and the cancel-email listener, and those should change together.

Tests should check that launching with no extras gives null for both ids and doesn't crash. They should check that a fresh launch clears the photo preferences while a recreation with saved state keeps them. A copy failure or a null decode should show the dialog and leave the stored photo and thumbnail unchanged. An unknown request code should log that code, and the email intent should carry "text/plain".